Only DetailPagerTest and DetailActionsTest reset the process-wide library caches (the view-model factory's Application and FileProvider's cache root) before each test. Any other test class sharing AppTestBase can inherit a stale Application or cache root from an earlier test. Every app test should start from clean caches.

Today DetailPagerTest has a @Before that calls its static forgetProcessCaches(). That method nulls AndroidViewModelFactory.sInstance and clears FileProvider's sCache through the reflection helpers setStaticField and staticField. DetailActionsTest borrows the same helper in its own @Before. Both caches outlive a test. The factory keeps the first test's Application, so Room would open that test's database file, and FileProvider keeps the first test's cache root. So any other subclass of AppTestBase that touches view models or FileProvider is exposed. It works only if it runs first, or if one of these two classes happens to reset things before it.

I'll move the reset into AppTestBase's existing startServer @Before, ahead of ContentServer.start(). Every test then gets it without opting in. I'd rather do that than add another per-class @Before, which is easy to forget in new test classes. Then I delete both per-class @Before methods and forgetProcessCaches. I also drop the imports they no longer use (Before, FileProvider, Map) from the subclasses and add the needed ones to the base class. The existing tests in both classes should keep passing unchanged. That shows the base-class reset covers them.